The local variable names in the FileProcessor rename routine that tags a file with a status marker read as if only "failed" or "etag" statuses exist. The routine is general, so the names mislead readers. Rename them to describe their real role, with no change in behavior.

The method gets the file name and builds an optional extension, ".ext", when ext is non-empty. It checks for an existing ".failed." marker or a "." + type + "." marker and strips any status suffix with stripStatusSuffix. It then renames the file to fileName + "." + type + extension in the same directory. The type is a parameter, so the same path is used for every status. Yet the extension is held in failExt, and the index of the current-type marker is held in oldEtagMarkerIndex. Both names point to one case and mislead anyone reading the sent or other flows.

I'll rename failExt to suffix and oldEtagMarkerIndex to oldSentMarkerIndex. That's purely cosmetic: the conditions, string building and rename call stay identical. Both are local variables, so nothing else in the file or project needs touching. No new test is needed beyond existing rename tests still passing.